The hotspot list's view holder is no longer meant to be reached as a type nested in HotspotAdapter, but its view binding still names it that way. The binding should refer to the holder by its plain name so the project builds and binding keeps working.

Today the binding class stores its target, takes it in the constructor, and reads it back in unbind, all typed as HotspotAdapter.HotspotViewHolder. Once the holder stops being reachable through HotspotAdapter, those three references no longer resolve and the binding fails to compile. Other files are changing alongside, probably moving the holder out to stand on its own. So I only swap the type name in those three places to HotspotViewHolder and leave the lookup logic and the unbind guard alone. I also keep the class name HotspotAdapter$HotspotViewHolder_ViewBinding as it is, because whatever looks the binding up may depend on that name.

I still need to check that HotspotViewHolder resolves from this file, either through an import or by sitting in the same package, and that nothing else still uses the old nested name. A test should bind a holder so that each view lookup succeeds. It should check that unbind clears the target and that a second unbind throws "Bindings already cleared."